Several local variable names in the app's time-entry code are misleading leftovers like "fk", "fankiLabelEntityList", "localMedias", "integers" and "journal", which make the code harder to read. Readers should see names that say what the values are, with behaviour unchanged.

In BenShowActivity.showlist, an Observable on the io scheduler loads the entries for the current notebook through getTimesByBen(benname). It emits them, and on the main thread it clears list, refills it and hands it to adapter.addAllAndClear. The local holding the query result is called fk, and the consumer's parameter is fankiLabelEntityList. Neither name says these are TimeEntity rows, which is confusing. I plan to rename them to times and timeEntities. Sibling classes have the same problem: localMedias and integers in MilestoneActivity, l and l2 in MainPresenterImpl, journal in OneMainFragment, and item1 in TimeIconActivity.

This is purely a rename. I am not restructuring the Rx chain, the threading or the error handler. Both names are local or lambda-scoped, so nothing outside the method depends on them. The only edge is shadowing: I need to confirm that times and timeEntities don't collide with existing fields. No new test is needed. Existing behaviour and a clean compile are enough to confirm it.